The live chat screen and several other fragments look up views through `R.ListItemResources.*` rather than the standard `R.id.*` view IDs. The app needs these lookups to go through the normal generated ID class so that toolbar, app bar and other views resolve consistently across the codebase.

In LiveChatBindCallback, the collapsing toolbar, the app bar and the toolbar are fetched from `fragment.rootView` using `R.ListItemResources.collapsing_toolbar`, `appbar` and `toolbar`. `ListItemResources` is an unclear name for a view-ID holder. Android's convention is that layout view IDs live in `R.id`. LiveChatFragment, LiveChatCountdownFragment, InviteFriendsFragment and InviteLinkCallback use the same pattern, including in `switch` cases and menu-item comparisons. So the fix has to be the same across all of them rather than adding an alias that only this callback would use.

The plan is a straight rename of the references to `R.id.collapsing_toolbar`, `R.id.appbar` and `R.id.toolbar`, with no change in behaviour. Casts, the title listener, `setSupportActionBar` and the blank title stay as they are. I still need to check that the layouts declare these IDs, since a miss would make `findViewById` return null and crash on `appBar.a(...)`. The `switch` in InviteFriendsFragment also needs constant IDs to compile. A smoke test that opens the live chat screen and collapses the toolbar should be enough.